The video parser never produces a working stream address. For a page naming both the 360 and 720 streams, an m3u8 and a jiocdn server, it should yield the address of the named server's HLS stream for that video, so the player opens it.

Today the parser feeds literal strings such as "|720", "360|" and "jiocdn|" straight into String.split. That method takes a regex, so each bare pipe is an alternation with the empty pattern. That splits the page at almost every position, so the indexed pieces are single characters rather than the video id and server name. The call on "|html" also throws its result away, so the server piece is never cut at that point. The video id lookup then indexes past the end of a one-character piece, so no address is assembled at all.

I will escape every pipe. I will keep the part before "\\|html" and split that on "jiocdn\\|\\|", which probably matches the double pipe that precedes the server name on these pages. The sibling VideoRequest in the other app parses the same way and needs the identical fix. The guard still only checks that the markers appear somewhere, not next to each other, so the indexing deserves a look. A test should parse a sample page and assert the exact stream address, then check that the player is opened with it.